Several helpers in the AES utility class copy a result into a local variable only to return it on the next line. This clutters otherwise tiny methods and trips the project's static-analysis rule about immediately returned locals. The result should be returned directly in each case, with no change at all to what the methods compute or throw.

In the decrypt entry point, deriveKey, the encrypt helper and decryptAes, each method ends by storing a value in a local (decryptedBytes, rawKey, encrypted, decrypted) and returning it on the next line. The locals carry no information beyond what the method names and nearby comments already say. The fix is to return the expression itself: the decryptAes call, the nested generateKey calls, and the two cipher.doFinal calls. I am not adding a comment in place of the names, because the existing comments already describe the key derivation and the matching transformation string.

Behaviour must stay identical. Evaluation order, the checked exceptions that propagate (NoSuchAlgorithmException and the cipher exceptions), and the returned arrays are the same, because the same expressions run in the same sequence. Related cleanups in other files probably fall under the same static-analysis rule and still need a look. For tests, a round trip should pin this down: encrypting and then decrypting with the same seed gives back the original bytes, and the hex output for a fixed seed and plaintext stays the same as before.